The helper that drops the bouncing marker at the map centre takes a parameter named `type`. It is really the number of nearby riders: it decides between "附近暂无骑手" and "附近有N位骑手". Elsewhere in the fragment the marker bitmap sits in a one-letter local `b`. These names mislead anyone reading or changing the marker code, which is easy to get wrong. Please rename them so the names match their meaning. Behaviour must stay exactly the same.

Today addMarkerInScreenCenter(int type) removes any existing locationMarker. It inflates map_custom_info_window and sets the text view. If the value is 0 it says no riders nearby; otherwise it puts the value into the count message. Then it turns the view into a bitmap with convertViewToBitmap and adds it as the marker icon, tagged with the "tag" object. The parameter is only ever compared with 0 and shown as a count, so "type" wrongly suggests a category. I'll rename it riderCount. I'll also rename the local `b` to `bitmap`, both here and in the later block that builds the "max"-titled marker with the no-riders text.

This is a pure rename with no other edits. I could have pulled the shared inflate-text-bitmap sequence into a helper, since both places repeat it. But the later block also sets a title, and the task asks for readability with no change in behaviour, so I'm keeping it to names only. The anchor, title, setObject("tag") and text strings all stay the same.

The parameter name is local to the method, so callers passing a positional int need no change. The bitmap locals are scoped to their blocks and don't clash with anything. Nothing else in the file should need to change, though a quick search for other one-letter `b` bitmap locals may be worth doing for consistency. There is no new logic to test. A check would confirm that 0 riders still gives "附近暂无骑手" and that a positive count gives "附近有N位骑手" on the centre marker.